The localization handler packs its behaviour into inline lambdas. One is the loop that relocalizes installed tools when the UI language or the "localize tools" setting changes. The other is the plugin download done inside the download session. Neither piece can be invoked or exercised by itself from elsewhere in the module, so testing or reusing it means standing up the whole handler and driving settings flows.

I want both pieces available as standalone units within the module. Relocalization, download, install and failure behaviour must stay exactly as they are today.

Today the handler's startup coroutine watches `settingsManager.settings`. It reacts only when `ui.language` or `tools.localizeTools` changes, and it uses `collectLatest`. For each item from `getLatestLocalItems()`, which keeps only items that are the active history entry of their channel, it wraps `applyLocalization` in `pendingActions.withPendingAction` and `progressManager.runTask`. `applyLocalization` removes the old plugin before the `localizeTools` check. It then calls `downloadPlugin` inside `withContext(downloadManager.createSession())` and returns early on a null result. Both the per-item loop and the download call live as anonymous bodies, so there is nothing to call or substitute on its own.

I plan to move the loop body and the download invocation into their own callable units in the same module. Those units need the handler's collaborators and helpers, so `progressManager`, `pendingActions`, `getLatestLocalItems`, `applyLocalization` and `downloadPlugin` go from private to internal. I could make them public or protected instead, but internal keeps them out of the module's public surface. The handler is not meant to be subclassed for this, so protected does not fit either. Keeping the lambdas and testing through the settings flow would leave the problem in place.

Placement matters. The loop call stays inside `collectLatest`, so a newer settings change still cancels an in-flight relocalization. The download call stays inside the `withContext(downloadManager.createSession())` block, so it still runs in the session context. A null download result must still end localization with the old plugin already removed. The loop receives the new settings value, although the current loop never reads it. I'll keep the behaviour independent of it for now.

In `installLocalizationPlugin` the jar move becomes a plain `moveFile(pluginJar, target)` call instead of the extension form. I need to confirm that a two-argument `moveFile` exists with the same semantics, probably defined in a shared utility. Any exception must still hit the existing `catch` and be logged with "Failed to install localization plugin." rather than propagating. The same private-to-internal widening appears in related manager classes, and some helpers move to operator or property forms (`/` for paths, `OS.isWindows`). Those call sites need a compile check too.

Tests should pin down the following:
- a language or `localizeTools` change relocalizes only active-history items, each under a pending action and a progress task;
- an unrelated settings change triggers nothing;
- a rapid second change cancels the first pass;
- a failed download leaves the old plugin removed and installs nothing;
- a failing move is logged and swallowed.